Two kinds of valid book data are refused when creating or editing a book. An ISBN-10 whose check digit is X, such as 0-8044-2957-X, fails validation. Serial numbers beyond the int range, such as 3000000000, are not handled. Both should be accepted, with the duplicate-serie check still working.

Today `validateISBN` strips every non-digit with `replaceAll("[^\\d]", "")`. A trailing X, which is a legitimate ISBN-10 check digit worth ten, disappears, so "0-8044-2957-X" becomes nine characters and is rejected by the length rule. I want to keep an upper-case X alongside the digits. I have to confirm that `ISBN10CheckSum` reads X as ten, and that it refuses an X anywhere except the last position, because the new filter keeps it anywhere. A lower-case x is still dropped, so such an input probably fails on length. Both the create and update controllers repeat the same normalisation before storing, so they need the identical pattern. Otherwise the stored form would differ from the form that was checked.

For the serie, `validateSerie(String, Libro)` uses `Integer.parseInt`, which probably throws for 3000000000 before the duplicate query runs. I'll parse it as a `Long` and change `LibroRepository.exists` to take a `Long`, passing it straight to the query instead of widening with `longValue()`. The single-argument `validateSerie` still needs a look, to make sure it accepts long values. Tests should pin down that the X ISBN passes, and that a stored 3000000000 serie is reported with "El numero de serie ya existe".